The Facebook sign-in request hardcodes its server address inside the landing screen, and other screens hardcode theirs too, with hosts and path prefixes that don't match. Endpoint addresses should be defined in one shared place, so that changing servers or fixing a path is a single, consistent edit.

Today, when a Facebook access token is available, LandingActivity puts it into a JSON body, shows the signing-in dialog and calls VolleyHandler.makeJsonObjectRequest with POST and a full URL literal. Reset password and sign-up do the same thing with their own literals, and those literals already disagree on host and path casing. That drift is the real problem: nothing ties the endpoints together, and any server move means finding and editing every activity.

I'll point each call site at a constant in a shared util class, API, for example API.URL_FACEBOOK_LOGIN here. The other option is to teach VolleyHandler a base URL and pass only paths. That would change its signature for every caller, and it can't express the current mixed hosts without a decision about which host is correct. So I'm keeping full URLs in constants and leaving the request shape untouched: same method, same token field, same dialog code 12.

I still need to confirm each constant's value is the URL the backend expects. New screens such as LoginActivity and SubscribeActivity should take their endpoints from the same class. A test should check that the Facebook login posts the token to the URL defined in API.